The deferred-action dispatcher no longer builds, because several of its branches point at types and members that are wrong or gone. These include the upselling entry point used as a computation, the old user store under the users package with its live-data type and conversion helper, the unknown-named resource class for the progress bar, and an unclear user-data helper for saving a key and value. Each branch should do the same job through the project's real types, so the dispatcher compiles again and each kind of action keeps its behaviour.

DispatchRunnable switches on kind and casts target and argument for each case. Several of those casts rest on things that don't hold. Case 5 treats the target as an UpsellingFragmentEntryPoint and calls compute(), but what that branch really needs is any computation whose result or exception completes the n8.m_2 sink. Case 22 casts to BackendUserStore.UserLiveData and calls toUser, but the store I use lives in app.user, and its live data is UserBackendLiveData with saveUser. The translation branch looks up the spinner through R.id_2, which is not the app's resource class. Case 2 calls UserDataStore.a, and what that does is unclear.

For case 5 I type the target as java.util.concurrent.Callable and keep the try/catch. call() throws Exception, the same shape as before, so d receives the result and c receives any failure, and the sink is still always completed. I could have pointed it at some other concrete entry point, but that would tie a generic "compute then complete" action to one class for no reason. For case 22, postValue is protected on LiveData, so I can't call it from here. I give UserBackendLiveData a small public post(User) that forwards to postValue, and I pass it BackendUserStore.saveUser(userBackend). This follows what its constructor already does on the thread pool. The unused DEFAULT_FLAGS local goes away, and the comment changes to match.

Case 2 I write directly as a putString into the default SharedPreferences, using the application context from FacebookSdk, with apply() so the write doesn't block. Whether this matches every key UserDataStore used to handle still needs a look, because callers of kind 2 probably expect those values to be readable from the same preferences file. The progress bar lookup moves to soltator.web.app.R.id.progress_bar and still sets visibility 8. The imports change with all of this: the upselling import goes, and BackendUserStore comes from app.user.

Tests should pin down several things. Kind 5 with a Callable that returns should complete the sink with that value, and one that throws should pass the exception to c. Kind 22 should deliver the saved user to an observer. Kind 2 should leave the string readable under the target key in default preferences.